The binding implementation classes call notifyPropertyChanged with hard-coded numeric ids such as 136, 172 and 420. If the BR id assignments shift when variables are added or renamed, these notifications will quietly target the wrong property, or none at all. Property-change notifications should follow the named binding variables (agree, bottomDialog, htmlContents) so they stay correct as the id table changes.

In this pad-fee bottom sheet binding, each setter (for agree, bottomDialog and htmlContents) sets its dirty bit, 0x1L, 0x2L or 0x4L, and then calls notifyPropertyChanged with a literal: 136, 172 and 420. Those numbers only mean something while they happen to equal the BR field ids. Nothing ties them together, so any change to the id set breaks observers without a compile error. The fix is to import com.daldefen.databinding.BR and use BR.agree, BR.bottomDialog and BR.htmlContents. Then the compiler resolves the id and a rename fails loudly. I prefer this to adding local constants, because that would just move the duplication.

The same literals, 420, 172, 864 and others, appear in sibling binding classes. Some of those also compare fieldId against 0 where BR._all is meant, so they need the same treatment. Dirty flags and rebind behaviour stay untouched. A test should register an OnPropertyChangedCallback and assert that each setter reports exactly the matching BR id.